In the frame editor, clearing the delay box (or typing only a minus sign) and then applying the delay, whether to one frame or to every frame, throws instead of working. An empty box should simply mean no delay, so the frame gets 0 ms and the animation can still be saved.

Both delay commands in FrameEditorCanvas, the one for the selected frame and the one for every frame, pass delayBox.getString() straight to Integer.parseInt. An empty string or a lone "-" makes parseInt throw NumberFormatException, so the command never completes. After parsing, the value is clamped so it is no higher than 655350. I want a failed parse to count as 0. I could check for an empty string before parsing, but the lone minus sign fails in the same way, and catching NumberFormatException covers both. I will wrap each parse in a try/catch that sets the value to 0 and leave the existing clamp untouched.

Both handlers need the same fix, because the apply-to-all path has the same bug. The test should empty the box on one frame and apply. Then it should check that the frame label reads "0 ms" and that the written GIF has a 0cs delay for that frame while the other frames keep their delays.